When a push or deep link starts the app from nothing, only the linked screen opens. The main screen is not beneath it, so pressing back from a linked video leaves the app. People who arrive from a link should get back to the main screen. The link's own path and query parameters, such as the video id, must still reach the screen. When the app is already open, or the link points at the main screen itself, nothing should change. The first-start notification prompt also needs coverage: rejecting it should hide it and be remembered.

Every push and deep link goes through SchemeFilterActivity. It takes the link's path as an ARouter route, adds the intent's extras and each query parameter as strings, and navigates. It does nothing to what sits under that route. On a cold start the filter is the task root, so the route ends up alone in the task and back simply exits. I could have the route screens rebuild a parent stack themselves, or have MainActivity forward to the route. The filter is the one place every link already passes through, though. So the simplest fix is there: when isTaskRoot is true, navigate to "/main/activity" first, then build and navigate the route as before, which leaves the route on top.

Two cases need care. If the link's path is "/main/activity" itself, opening main first would start it twice, so I skip that path. If the app is already running, the filter is not the task root and main is probably already below, so nothing extra should start. The route's extras and query parameters have to keep flowing unchanged. I am also renaming ChoosePushPermissionStatEvent's resultParam to stateParam so it matches its "state" key, and updating MainCallback and MainRefreshCallback to use the new name.

In MainScreenTest I want a test that starts SchemeFilterActivity with a video detail link carrying videoId=v1. The shadow's task-root flag has to be set before setup. Robolectric's started-activity queue returns the latest start first. So the test should see VideoDetailActivity, then MainActivity, then check the "v1" extra on the route intent and that the filter is finishing. The existing first-start test should also go past the splash: the permission layout shows, and clicking reject hides it. After that, PushSettings should record permissionRequested as true and switchSystemPush as false. While I'm there I'll import View instead of spelling out the qualified name.